The view holder in the "my resources" list adapter has fields whose names do not match what they show. The field named like a collect icon actually shows the item's cover image. The "descript" field shows the type label (课程, 秘籍 or 攻略). The "gold" field shows the offer wording, such as the free-trial or VIP-download text. These names make the bind logic hard to read and easy to get wrong. The holder fields and the doc comment should be named for what each view does, and what users see must not change.

Right now the bind method of MyResourceAdapter writes to three holder fields whose names do not match their roles. It loads the item image into collectIcon, which is bound to R.id.iv_lesson_detail_collect, but that view is the item's cover, not a collect button. When showTag is true it writes "课程", "秘籍" or "攻略" into descriptText, which is bound to R.id.tv_wen. For video and resource items it writes "限时免费试学", "免费在线学习", "VIP免费下载" or "免费下载资源" into goldText, which is bound to R.id.tv_my_gold_num, and for other items it writes an empty string. None of that is gold. The doc comment on showTag also refers to descriptText. A reader has to know the layout to follow any of this.

I am renaming only the Java fields. collectIcon becomes coverImage, descriptText becomes typeText and goldText becomes offerText. The @MQBindElement resource IDs stay as they are. The obvious alternative is to rename the IDs too, but those IDs live in layout XML that is probably shared with other screens. The same IDs, such as tv_wen and tv_gold_coin, also show up in other adapters I am cleaning up in the same pass, so changing them would spread into layouts and other code for no gain. Choosing typeText and coverImage here also matches the names I am giving the equivalent views in ArticleListAdapter, so the adapters read the same way.

Behaviour must stay exactly the same, including its quirks. The showTag branch sets downloadCountText to "人已学", "人下载" or "人阅读" wording. The later block then overwrites it with "次学习", "次下载" or "次阅读" for every item type, and the existing comment says so. A null user still takes the same branch as a VIP user. I am not touching any of that logic, only the names it writes to, and I am updating the showTag doc comment so it names typeText.

Beyond this file, I still need to check how MQBindElement fields get bound. If it goes through reflection on annotated fields, a rename is transparent. If there is a generated binder or anything else that refers to fields by name, it has to be rebuilt, or that code must be updated. I should also search for any outside code that reaches into MyResourceHolder's fields directly, since they are package-visible.

A test should pin down that nothing visible changes. With showTag true and a video item, tv_wen should be visible and show "课程", and the count view should end up with the hits followed by " 次学习". With showTag false, tv_wen should be gone. A signed-in non-VIP user on a video item should get "限时免费试学" in tv_my_gold_num, and a null user should get "免费在线学习". A post that is neither video nor resource should leave that view empty. The image request should still target the view with ID iv_lesson_detail_collect.